The chart renderer no longer builds against the reworked axis, series, handler and observable APIs. Axes now expose their render-pass coordinates as a `Figure`. Series keep their render state on a `BaseSeries` reached as `dataSeries`. The series lock has explicit write methods. Errors go through `AuthEffect`. Some packages have moved. The renderer still uses the old names and types, so the whole chart module fails to compile. It should compile again and keep behaving as it does now: the same resample-skip rule, lock handling, deferred drawing order and error logging per axis and per series.

Today the renderer's resample step reads each axis' coordinates from `AxisImpl.visibleRange` as a `ChartBase`. It caches them on `rs.series` with the plot size, and skips resampling only when the series is clean, not updating, the size is equal and both cached ranges are the identical objects. Around that it takes `rs.series.selectionHelper` with `lock()`/`unlock()`, asks `rs.canRender()`, checks `pool.isLinear()`, and hands `range.lowerKey`/`higherKey` to `update`. Errors go to `ErrorLogger.log`, and suspenders are silenced through `notifyOnClose`. None of those members exist in the reworked types, so the file is the thing holding the build back.

The cause is an API rework in neighbouring classes, not a logic defect here. `AxisImpl` now builds a `Figure` per pass through `newCoordinates` and its `Updater`, and that figure is what the renderer should compare and cache. `BaseSeries` now owns `selectionHelper`, `pool`, `primaryStyle`, `secondaryStyle` and `painter`. Its `clear()` nulls the three cached values, so the next pass is forced to resample, and `update(min, max)` stores the data y range. The renderable series reaches it as `dataSeries` and its handler as `actionHandler`. The range on `ActionHandlerImpl` offers `getMin()`/`getMax()`, and the sibling axis code already reports through `AuthEffect.report`. `LayoutManager` and `ActionHandler` now live in `app.layout` and `handlers`.

I want a straight port rather than a restructure, even though the nested else-clear chain invites one. Keeping the shape means the identity comparison against the cached `Figure` objects, the `equals` on the plot size, and the 0x0/1x1 rejection all stay exactly as they are. Those are the parts most likely to shift if I tidy up. For the lock I take `lockWrite()`/`unlockWrite()`, because this path mutates the cached state, and the unlock stays in the `finally` that also clears `updating`. `canRender` now takes the handler, so I pass the one I already read from `actionHandler`. The deferred-draw loop only needs `attachState.value` in place of `.deferred`.

The buffer check is the spot needing care. The old test was `isLinear()`, and the buffer API I must use now offers `isEmpty()`. In the new axis code, `isValidRange` treats `isEmpty()` as part of "both ends set, lower below upper", so I read it as "holds a usable window" here too, despite the name. That meaning should still be confirmed against `DoubleRangeFifoBuffer`. The comment above it still speaks of a pool that "is not linear" and needs rewording to match whatever the check really means.

Edge cases stay as they are. A null figure or one with `capacity` of 1 or less clears the series. A 0x5 area still passes while exactly 0x0 or 1x1 clears. Min and max are still read before `updateRange`. A failure inside resampling is reported and the series cleared, so the frame continues. The per-axis suspender loops keep disposing even when setting `active` throws, and keep reporting failures per axis. Other callers of the old names, such as other renderers or modifiers touching `rs.series` or `visibleRange`, probably need the same pass and still need a look.

A test should pin down the skip rule. It should show that a second pass with the same figures and an equal size does not resample, and that a new `Figure` instance does resample even when its values are equal. It should show that a figure with capacity of 1 or less, or a 1x1 plot area, leaves the three cached fields null. After any path, including an exception inside `resample`, the write lock should be free and `updating` should be false. Deferred series should render after the rest.